The image loader interface lets callers pause requests for a Context but gives them no way to resume them, so anything paused during a scroll or in the background stays paused. Several method names are also inconsistent. The Context and Fragment transformed-resource loads and the placeholder load do not follow the naming of their siblings. The Activity URL load with a Glide listener names its two int parameters waitSeconds and sleepSeconds, when they are really a width and a height. Callers need a resumeRequests(Context) counterpart and names and parameter labels that say what the methods do.

IImageLoaderClient offers pauseRequests(Context) next to destroy(Context) in its utils section. There is no matching way to start requests again, so a caller that pauses during a fling has nothing to call once it settles. The Glide client now being written backs pauseRequests with Glide.with(pContext).pauseRequests(). The matching Glide call, resumeRequests, is the obvious pair, so I declare resumeRequests(Context pContext) right after pauseRequests and implement it the same way.

The naming problems come from families that drifted apart. The Context group mixes loadContextResourceWithPlaceholder, loadContextResourceTransformedPlaceholder and loadContextResourceTransform. The Fragment group has loadFragmentResourceTransformedPlaceholder beside loadFragmentResourceTransform. I rename the odd ones to loadContextResourcePlaceholder, loadContextResourceTransformed and loadFragmentResourceTransformed so each family reads alike. Parameter order does not change. The Transformed variants still take the transformation before the placeholder, and the TransformedPlaceholder variants take them the other way round. The javadoc on loadContextResourceTransformedPlaceholder and loadContextResourceBitmapTransform refers to the sibling by name, so those comments need the new name too. I could unify the argument order instead, but that would break every existing call, because both orders type-check only when the types match. Keeping the order and documenting it is less risky.

The worst case is loadActivityUrlWithGlideListener. Its two ints are labelled waitSeconds and sleepSeconds, but the neighbouring loadActivityUrlWithProgress takes width and height in that position. I rename it to loadActivityUrlWithSizeAndListener with pWidth and pHeight. I rewrite its comment to say width comes before height and that swapped arguments still compile. Any caller that reads the old labels literally probably passes durations, and those call sites need a look.

Every implementation of the interface and every caller of the renamed methods has to move to the new names. The compiler will flag them, but the semantic check on the width and height ints is manual. A test should pin down three things. First, that resumeRequests after pauseRequests lets a queued load finish. Second, that loadActivityUrlWithSizeAndListener passes pWidth and pHeight through in that order. Third, that the Transformed and TransformedPlaceholder variants still accept their own argument orders.